AudioDetailFragment is cluttered with casts that do nothing. The `host` field is already a MainActivity, yet every call to it is cast to MainActivity again. Results of `getBinding()` are cast to the fragment's own binding type, and `menuIcon` is cast before a listener is set on it. The same noise appears in other fragments and handlers that read bindings. I want these casts gone so the code is easier to read and review, with no change in behaviour. That includes keeping every null check and every call to the activity.

Right now every place in AudioDetailFragment that reaches the activity first copies `this.host` into a local `MainActivity activity`. It null-checks the local and then calls `((MainActivity) activity).resetPlayButton()`, `hideLoading()`, `setAudio(audio, audioPlayer)` or `updateSeekTime(seek)`. That cast restates the local's declared type. The search bar setup casts `getBinding()` to AudioDetailMenuBinding before it reads `toolbarBinding`. The listener setup casts `binding.menuIcon` to AppCompatImageView just to call `setOnClickListener`. None of these casts narrows anything the compiler doesn't already know, so they are just noise.

I'll drop the casts and leave everything else alone: the null guards, the `throwUninitializedPropertyAccessException("binding")` path and the call arguments stay as they are. I'm not adding typed helper accessors or wrapper methods. That would spread the fix over more code when the existing types already do the work. One thing I still need to confirm is that HiltBaseFragment's `getBinding()` returns the generic binding type B and not a raw ViewBinding or Object. If it doesn't, taking away the AudioDetailMenuBinding cast won't compile. Likewise, `menuIcon` needs to be declared as a View subtype, and it probably is, since `setOnClickListener` lives on View.

The same pattern shows up elsewhere, so I'll clean it there too. That covers TrackInfoHandler, AudioFoldersFragment, AudioFilesFragment, PlaybackFragment, AlbumFragment, ArtistFragment, ListObserver, and the WatchVideoActivity case in SeekBarChangeListener. In that last one, the outer WatchVideoActivity cast on `target` stays, because `target` really is untyped there. The main check is that everything compiles. A test should confirm that seek updates, play-button resets, loading hiding and `setAudio` still reach MainActivity when `host` is set, and do nothing when it is null.